Several Robolectric tests simulate "close the top screen and return to the one below" by hand. Each repeats the same finish, follow, pause/resume and settle steps, and they repeat them inconsistently. I want that return-to-previous-screen step to happen one uniform way across the download, details and content-list tests, so the tests read clearly and behave alike.

The tests copy the same sequence in several places. They finish the top activity (sometimes), call AppRunner.follow on it, then use ShadowInstrumentation to call callActivityOnPause and callActivityOnResume on the activity underneath. Only some of them call AppRunner.settle afterwards. In DownloadTest the clear screen is never finished explicitly; it is followed right after the dialog click and the result hand-off, probably because it finishes itself. Also, the pause/resume of the list happens only after the folder assertion. These differences make it unclear what "going back" means in each test.

I'll put the sequence into one helper in AppRunner that takes the top and the below activity. It finishes top only when it is not already finishing, so the self-finishing clear screen is handled too. Then it follows, pauses and resumes below, and settles. DownloadTest drops its ShadowInstrumentation import and manual calls. The assertions still pin down the outcome: the folder is empty, the list adapter count is 0, the home screen shows the chart, and the series highlights the episode.